The `startActivityForResult` request codes in the app are bare integers (1002, 1003, 1005, 1007) scattered across activities, adapters, presenters and views. The code that launches a screen and the code that checks its result have to agree on the same number, but nothing ties them together. A typo or a clash between two flows would fail silently. The codes should be defined once, under meaningful names, and used everywhere.

In SetAddressActivity, the "add address" button starts EditAddressActivity with 1002. `onActivityResult` reloads the list from page 1 only when the result is RESULT_OK and the request code is 1002. AddressListAdapter also launches the edit screen with 1002, so the two files share the value only by convention. The same pattern shows up elsewhere. 1003 is user auth in CarConfirmActivity and ConfirmPresenter. 1005 is image view/delete in ScrollRecyclerView, HynbInsurePresenter, CarInsureActivity and DchyInsureActivity. 1007 is phone editing in BindPhoneActivity.

I'll put these in a shared RequestCode class in base.common, beside the existing ErrorCode. It will hold EDIT_ADDRESS, USER_AUTH_SUCCESSFUL, DELETE_IMAGE and EDIT_PHONE, each keeping its current value. That avoids per-class constants, which would just duplicate the numbers again. Every launcher and every checker has to switch over together; if one side is missed, the flow still works, because the value is unchanged, but a bare number is left behind. Other literals such as 101 in DchyInsureActivity are unrelated and can stay as they are for now. The existing comments still cite the raw numbers, so they probably need a look. A test should confirm that saving an address still reloads the list from both entry points, and that the image-delete and phone-change results are still handled.